In the answer-result handling of the fast-play video fragment, three branches each compute the elapsed answer time the same way: they subtract mAnswerTime from the current time into a temporary `long`, then turn it into a string. That throwaway local adds noise in an already deeply nested callback. Tidy these spots so the elapsed-time string is produced directly. The recorded values, tracked events and dialogs must stay exactly as they are.

The callback sets the question id on answerEntity, then branches on AppConfig.auditMode and on answerEntity.getIs_right(). In each branch it declares `long time = System.currentTimeMillis() - mAnswerTime` and then `String answerTime = "" + time`. In the audit-mode correct branch, answerTime goes to AnswerSubmitter.recordAnswer. In the other two branches it goes into an analysis HashMap under "answerTime" alongside "musicId" before EventTracker.track fires "b_show_dialog_right" or "b_show_dialog_error". The `time` local is used nowhere else, so I can fold the subtraction into the string concatenation.

The parentheses matter. Without them, `"" + System.currentTimeMillis() - mAnswerTime` would try string minus long and fail to compile, so I keep the subtraction grouped. Concatenating a long prints the same decimal digits as before, so the value is unchanged. I considered pulling the computation into a shared helper or hoisting it above the branches. A helper adds another name to a file that already has plenty. Hoisting would move the moment currentTimeMillis is read ahead of the code in between, such as the refreshUserInfo call, which could shift the measured time slightly. So I keep the inline form at the same position in each branch. There is nothing else to change.